The notification database layer is wired against a scattered set of ad-hoc packages (core, dao, daocore, identityscope, storage, entity) that do not match the real greenDAO library API. As a result, the session, master and DAO classes do not line up with the types greenDAO expects, and call sites such as loadAll don't resolve. I want the notification session, together with its master and DAO, to build against the standard org.greenrobot.greendao API and the shared model.AppNotification entity. Sessions must still give each session its own identity scope, so that notifications stay cached per session.

Today NotificationDaoSession imports its base classes and identity scopes from packages like daocore, identityscope and storage. It takes a StandardDatabase and reads config fields directly: isKeyObject picks IdentityScopeObjects, otherwise IdentityScopeLong. It assigns newConfig.identityScope by field and puts the DAO straight into entityDaos. None of that matches greenDAO's actual API. In greenDAO the session constructor takes the Database interface, DaoConfig exposes keyIsNumeric and setIdentityScope, the object scope class is IdentityScopeObject, and DAOs are registered through registerDao. The entity also moves to model.AppNotification, and the other rewritten files already import it from there.

I'll keep the structure of the session: copy the config so each session owns its scope, throw IllegalArgumentException on an unsupported type, and pick the scope by key kind. Only the API surface changes. The key condition flips meaning, so I have to negate it. An object scope is used when the key is not numeric. Otherwise I use IdentityScopeLong typed to AppNotification, which fits since the DAO becomes AbstractDao<AppNotification, Long>. Accepting Database rather than StandardDatabase lets the master pass its own db field. The master now also gets a newSession(IdentityScopeType) overload, so callers can pass other scope types and the unsupported-type branch matters again.

Other pieces move together. The master switches to daoConfigMap and gains createAllTables plus an onCreate hook. The bean DAO's bind and read methods get real names. Callers switch from getAll to loadAll and use the new field names. A test should open a session with the Session type and confirm that repeated loads by id return the same instance. It should confirm that two sessions do not share instances, and that an unsupported type is rejected.